The codebase is full of casts that do nothing: null cast to String before being passed to Assert, results of generic helpers cast back to their own type, map keys cast to String, substrings wrapped in new String. They trigger redundant-cast warnings and make the code harder to read. They should go, and behaviour must stay exactly the same.

In AutoBox, each insert, update and delete helper ends with box.commit().Assert((String) null). The comment there says that a null message makes Assert return false on a non-OK result instead of throwing CommitException, so the null is deliberate. The cast, though, only helps overload resolution. Dropping it is safe only if Assert has no second overload taking a different reference type, or a bare null becomes ambiguous or binds to the wrong method. I still need to check Assert's declarations before I rely on that. The other casts I am removing, on Disposer.release, Disposer.dispose and Errors.rethrow, probably work because those helpers are generic. The raw Map.Entry loop becomes typed.

Nothing should change at runtime. The same null reaches Assert, each close() still runs in its finally block, and the early return false paths are untouched. A test should force a failed commit through one of the AutoBox helpers and pin down that it returns false rather than throwing CommitException.